Downloads break when the server redirects with a relative Location header, because the redirect target is not resolved against the request URL. The probing HTTP connection is also never released, neither on the error paths (bad response code, unknown file size, no storage space) nor after the size check succeeds. The worker thread pool is never cleaned up after a download and cannot be relied on for a later one. Downloads should follow relative redirects, release connections, and work repeatedly.

Right now the redirect branch builds the next URL with new URL(location) alone. That only works when the server sends an absolute Location. A relative one such as a path-only value either throws MalformedURLException or points somewhere wrong. Resolving it with the two-argument constructor against the current url handles both absolute and relative values, so I don't need to special-case either. Before reopening I disconnect the first HttpURLConnection, since otherwise it is simply dropped. The same applies to each early throw: a non-200 response, a fileSize of 0 or less (getContentLength returns -1 when the length is unknown), and a null fileSaveDir from autoSelStorageSpace. Each of these should disconnect before throwing. On the success path the probe connection is no longer needed once the size and save location are settled. The worker threads presumably open their own connections, which still needs a check, so I disconnect before reading the logged progress from fileService.

For the pool, I want each download run to release its threads when it ends, whether it succeeds or takes the FAIL_STATUS return. A finally that calls threadPool.shutdown() covers both. shutdown() doesn't interrupt tasks already submitted, so running parts still finish. Once a pool is shut down, a later run on the same object would have its submissions rejected, so I recreate a fixed pool of 3 threads when isShutdown() is true before submitting. That is cheaper than tearing down the downloader object. Tests should pin down three things: a relative Location resolves against the original URL, each failure path leaves no open connection, and two downloads run back to back on one instance both complete.